The background-execution tracking calls in the task manager, executor and worker still use an older event and tracker API that the event class no longer offers. Queue events must again be recorded with the runnable, its id, the queue it went into, that queue's size and a tag. Failed tasks must also produce events, so the debug view shows the whole task lifecycle.

In queueTask, when flipperTracker is set, I build a queue event with onQueue, runnable, runnableId, queueId, queueSize and tag, then pass it to storeEvent. The event class now uses createQueue, withRunnableHashCode, withSourceId and addTag, and the tracker method is track. It has no place for the queue id or size, and no factory for FAIL. I could add the old names back as aliases, but that leaves two ways to build the same event. I would rather move every call site to the current names and add the two missing fields and the fail factory to the event class.

The queue fields also have to be copied in the copy path next to sourceId, flags and retries. Otherwise a copied event, probably the one FlipperTrackableIgRunnable works from, loses them. The executor, the worker's execute, fail and finish paths, and the comment on the FAIL type change in the same way.

A test should check that queueTask tracks one event carrying the runnable's id, a queue id equal to its priority, the DEFAULT tag, and a queue size taken before the add. That size therefore does not count the new runnable.